The behavior-tracking calls on the bookshelf screen pass their arguments to `behaviorAdd` by parameter name. That ties every call site to the exact parameter names of `behaviorAdd`. The bookshelf's collect and history tab events, and the other tracking calls elsewhere, should keep compiling and reporting exactly the same values no matter what those parameters are named.

When the tab at position 0 is selected, the bookshelf calls `viewModel.behaviorAdd` with `COMIC_BOOK_COLLECT`. Any other position sends `COMIC_BOOK_HISTORY`. Each call passes nine named arguments: trigger, entityType, actionCode, pages, goal, goalAlias, target, chain and channel. Named arguments only resolve while the declaration keeps those names. The names are probably changing, or `behaviorAdd` is moving somewhere named arguments don't carry over. Either way these calls stop resolving. I could rename the arguments to match, but passing them by position removes the dependency on names entirely.

The risk is ordering. Every value except the trigger is a plain string, so a wrong order still compiles and silently files values under the wrong fields. I still need to confirm that the declared parameter order is exactly the order the names imply, and I keep the values themselves unchanged. The trailing comma is still valid. The same conversion is needed at every other call site, such as the ad-unlock events in `LookAdsDelegate`. A test should check that selecting each tab records the same trigger, goal, goalAlias and chain values as before.